The voice note transcription screen no longer builds against the project's current networking, RxJava and media-player helpers. Its fetch of a voice note and its transcript still goes through the old client accessor, chains calls with unclear one-letter methods, and creates its player through a helper name that is gone. Other screens are moving to the same current APIs. This screen needs to load the note and transcript again, show the text and play the audio.

When there is no local copy, the screen builds a VoiceNoteService from RetrofitFactory.getRetrofit(). It zips getVoiceNote with getVoiceNoteContent through VoiceNoteZipper, then runs the result through the lifecycle transformer, the LoadingTransformer and VoiceNoteTransferObserver. Those steps are chained with .a(...), and the transcript segments are joined into a StringBuffer through Flowable.fromArray(...).k(...). What .a and .k mean is unclear, so I am replacing them with the standard RxJava calls: compose for the two transformers, and subscribe for the observer and for VoiceNoteTextCollector. The sibling screens (community detail, question posting, share-note deletion, search images) are moving to RetrofitFactory.buildQuaternaryRetrofit(), so I use that here as well rather than keep a separate client path for one screen. The player factory call becomes MediaPlayerUtil.create(this).

The zip order matters. VoiceNoteZipper combines its two inputs positionally, and the argument order it expects probably puts the content response first. I will swap the sources to getVoiceNoteContent, then getVoiceNote. I still need to check the zipper's apply signature so that a mismatch fails at compile time rather than as a cast error at runtime.

The loading dialog, the lifecycle binding and the observer stay the same. A test should check that with a remote note both requests fire, the transcript text is the joined segments, and the player is built from the new helper. It should also check that a failed request dismisses the loading dialog.